The per-kilometre pace list has two display bugs. On devices set to locales such as German or French, numeric values come out with a comma as the decimal separator instead of a period. The pace-change column can also show stale text when rows are scrolled and reused, because rows whose change falls outside the limit never clear it. Both columns should display correctly regardless of locale and scrolling.

The adapter builds a DecimalFormat with the pattern "##0.00" and no symbols argument, so it uses the default locale's symbols. On comma-decimal locales it prints "5,23" instead of "5.23". Any code that later parses the result, or any layout that expects a period, can break. Pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance fixes the separator without touching the pattern. I prefer that to calling String.format at each use site, because every existing caller of decimalFormat keeps working unchanged.

In getView, changeTv is set only when the absolute difference between this row's pace and the previous row's is at most 20. With the view-holder pattern a recycled row keeps whatever text it had before, so an out-of-range row shows another kilometre's change. I add an else branch that sets the text to an empty string. Position 0, which has no previous row, probably needs the same look. A test should check the formatted output under Locale.GERMANY and check that a reused row with a difference over 20 ends up with empty text.